The serialization code for ReqOfExternalLevelTestReport calls the output stream through unclear one-letter methods, so readers cannot tell which wire type each field uses. It should read with descriptive write and size calls, and the bytes it produces must stay the same.

Right now writeTo puts testReportId_ out as field 1 and scene_ as field 2. Each is guarded by its has-bit in bitField0_, and each uses an overload of output.a. computeSerializedSize adds CodedOutputByteBufferNano.b for field 1 and .g for field 2 under the same guards. The names a, b and g say nothing about the wire type. Since a is overloaded, the string-versus-int32 choice only shows through the argument type. That makes it hard to check that writeTo and computeSerializedSize agree.

I'll switch to writeString and writeInt32 for writing, and computeStringSize and computeInt32Size for sizing. The has-bit guards, the field order and the super calls stay as they are. I'm assuming b and g are the string and int32 size functions. That matches how the sibling messages pair their fields, but I should confirm that the named methods exist with the same signatures.

Other generated messages get the same renaming. A test should round-trip one message with only bit 1 set, one with only bit 2 set, and one with both bits set. It should also check that computeSerializedSize equals the number of bytes written and that the bytes match the old output.